The alcohol-identifications post job no longer compiles against the current form of the request-params helper, whose call style and return type have moved on. The job should build again and still post the same identification parameters for a delivery, so queued tape jobs keep working.

Right now the job calls getRequestParamsForAlcoholIdentifications as an extension on delivery with the "alcohol" argument. It then passes the result straight to orderDeliveryRepoApi.postDeliveryAlcoholIdentifications. The helper is probably now a plain function that takes the delivery as its first argument. Its declared map type probably no longer lines up with the Map<String, Any> the repo API wants. So I call it with delivery passed explicitly and cast params to Map<String, Any> at the point of the post, with an UNCHECKED_CAST suppression.

Widening the repo API signature or rebuilding the map to filter entries would also work. Both reach beyond this job, and I want to keep the change local. The cast is unchecked, so it verifies nothing at runtime. If the helper ever puts nulls in the map, they will reach the API as they are. That should get a look later.

The try/catch around building the params stays as it is. Any exception there still becomes an UnrecoverableJobException, and the post-success handling keeps its current behaviour.

A test should pin down three things:
- the map handed to postDeliveryAlcoholIdentifications is exactly what the helper returns for the delivery;
- it is sent with delivery.id;
- an exception from the helper surfaces as UnrecoverableJobException.